The utility code is spread across inconsistently named packages. Dialogs sit under a lowercase `dialog` package, JSON helpers and URL constants under `http`, tools under `toolUtil`, and networking under an outside-looking `lib.basenet` namespace. Some identifiers are misspelled: `SharePopwindow`, `onNegtiveClick`, `setNegtive` and `isWeixinAvilibleFragment`. This makes the code harder to navigate and search. The wanted outcome is one consistent, correctly spelled layout under `com.jaldador.Utils`, with callers such as the water-balance test fragment updated to match. Dialog, sharing, download and request behaviour must stay exactly the same.

The water-balance fragment imports its dialogs (`CommonDialog`, `EditDialog`, `SharePopwindow`, `WaterBalanceDialog`) from `com.jaldador.Utils.dialog`. It takes `FastJsonUtils` and `UrlUtils` from `Utils.http` and the file, logging, prefs and string helpers from `Utils.toolUtil`. Its request classes (`NetUtils`, `OkHttpRequest`, `AbsRequestCallBack`, `Response`) come from `lib.basenet`. The WeChat check is `IsInstallUtils.isWeixinAvilibleFragment`. Every `CommonDialog`, `EditDialog` and share-popup listener overrides `onNegtiveClick`, and one dialog calls `setNegtive("否")`.

The need is naming hygiene, not a behaviour bug. Package names mix lower camel case with the capitalised `Push` and `StatusBar` folders. Several identifiers are misspelled, and the networking code looks like an external library even though it lives with the rest of the utilities. The project-wide reorganisation groups things under capitalised packages. `Dialog` holds the dialogs and popups. `ToolUtil` holds helpers, including `FastJsonUtils`, because JSON parsing is a tool rather than transport. `BaseApp` holds `UrlUtils` alongside `MyApp`. `BaseNet` holds the request stack. The WeChat helper becomes `WXCheckUtils.isWeiXinAvailableFragment`.

In this fragment my part is mechanical, but it has to be exact. I rewrite each import to its new package and rename `SharePopwindow` to `SharePopWindow` in both the construction and the `OnClickBottomListener` reference. I switch every `onNegtiveClick` override to `onNegativeClick` and `setNegtive` to `setNegative`, and the WeChat guard in `shareDownUrl` calls the new method. Keeping `@Override` on each listener matters. If the interface method is renamed and a caller is missed, the compiler flags it rather than silently leaving a dead method. So the build itself confirms that all the renames line up.

I could have left the old names as deprecated aliases, or added forwarding methods for `onNegtiveClick`. But these are internal classes with no outside consumers. Dual names would just keep the typo around, and default-method shims on the listener interfaces would let half-migrated callers compile while their dismiss logic never ran. A clean rename across all callers is simpler and fails loudly.

Other fragments and activities need the same treatment. The fill fragment, for example, also switches `CheckFillDialog` to `ReportDialog` and `JSONUtil` to `FastJsonUtils`. Where callers used `JSONUtil.getList` or `getObject`, they move to `getJsonToList` and `getJsonToBean`, probably with the same argument order, though each call site still needs a look. This fragment already uses `FastJsonUtils`, so only its import moves. The `WXCheckUtils`, `SharePopWindow` and listener definitions themselves must carry the new names, and any XML or manifest references to moved classes probably need updating too. The local variable names `tipsDalog` and `mpopwindow` are untouched. They are local, so they don't affect anything outside this fragment.

To verify, the main check is a full compile with no leftover `lib.basenet`, `Utils.dialog`, `Utils.http` or `Utils.toolUtil` references. A small instrumentation or Robolectric test is also worth having. It should show that tapping the negative button on `CommonDialog` still dismisses it and that the share popup's negative click dismisses the popup. It should also show that `shareDownUrl` still shows the "please install WeChat" long toast and returns early when `isWeiXinAvailableFragment` reports false.